In the photo editor, pinch-to-zoom and brushing fight each other. While zooming is allowed, the zoom container takes every touch, so strokes on the photo never reach the brush even when the user means to draw. Zooming should take touches only while the brush is in zoom mode, and drawing should work otherwise. The pinch should also zoom about the point between the fingers, even when the photo sits off the container's corner.

Right now Zoomable_View intercepts every event whenever zoomEnabled is set, and onTouchEvent feeds them all to the ScaleGestureDetector. The BrushView inside never sees a stroke during that time. BrushView already has a zoomMode flag that says whether the user is zooming or drawing, so I'll gate both onInterceptTouchEvent and onTouchEvent on zoomEnabled and that flag together. The flag comes through the activity, by casting getContext() to MyBlurActivity and reading brushView. This ties the view to that activity, but it's the only host, and it's simpler than passing a callback in. I keep zoomEnabled as an outer switch so zooming can still be turned off entirely. The class comment also needs to describe the new condition.

The pivot is a second bug. The detector's focus is in the container's coordinates, but setPivotX/Y expect coordinates in the child's own space. Now that the brush sizes itself to the picture with adjustViewBounds, the child is centred with margins, so the pivot lands off target. Subtracting child.getLeft() and getTop() fixes that. Tests should check that a stroke or tap in drawing mode changes the rendered frame, and that a pinch around (160, 181) keeps that point fixed.